The ButterKnife view-binding classes annotate their constructors and unbind methods with a mix of odd local annotation types whose names and packages differ from file to file. They should all use the standard AndroidX annotations, so the meaning is clear and tooling can check it.

Right now GoSee09AccountShareActivity_ViewBinding imports BindingConstructor and CallSuper from a package called just "d". It marks both constructors with @BindingConstructor. One constructor takes only the target and binds against target.getWindow().getDecorView(). The other takes the target and a source View. Across the binding classes, the same roles use types from packages named d, annotation, annotations and binding. The names also vary: CallSuper, BindingUnbind, i_2. That makes the purpose hard to read, and lint can't act on any of it. The constructors look up views, so they must run on the main thread. The right marker for that is androidx.annotation.UiThread. Overridden unbind methods should carry androidx.annotation.CallSuper. I am switching to the AndroidX types and not tidying up the local ones. The AndroidX types are the standard vocabulary that lint already understands.

For this file, I swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper. Both constructors get @UiThread. Behaviour stays the same because only annotations change. I still need to check whether this class's unbind uses the old CallSuper and make sure it resolves to the AndroidX one. The other binding classes need the same swap, including the ones using @i_2 and @BindingUnbind on unbind. After that, I should find out whether any of the old annotation types are still used anywhere, and remove them if nothing refers to them. There is no runtime behaviour to test. The check is that the project compiles with the AndroidX annotation dependency and that lint accepts the annotated constructors and unbind overrides.